When the complaint detail screen opens without a server connection, it finishes, but its connectivity receiver may stay registered with the application after the screen is destroyed. It should let go of that receiver on teardown, so a dead screen never reacts to later network broadcasts.

The offline case in the complaint detail test currently points AppController.apiServer at an unreachable local port, opens the screen through the shared open helper with an empty Intent, and checks only that the screen ends up finishing. Finishing is not destruction, so that test cannot show whether mNetworkReceiver is still registered. Splashscreen is getting an onDestroy that unregisters its receiver and swallows the exception for one already removed. I expect ComplaintDetail needs the same treatment, but I still need to check how it registers and unregisters today.

To exercise teardown I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. open() probably returns only the activity, not the controller. I wait on isFinishing, call destroy(), and then assert that no entry in the application shadow's registered receivers is that exact mNetworkReceiver instance. I compare by identity rather than by type, so the check cannot match a receiver from another screen. The test reads mNetworkReceiver directly, so the field must be visible to it. The unregister in onDestroy also has to tolerate a receiver that the finish path has already removed.